When a tab in the tab title bar is selected, its indicator (for example a badge or dot) should be hidden so the user sees it as acknowledged. Today selecting a tab runs a generic selected callback instead of clearly hiding the indicator. Make selection hide the selected tab's indicator.

Right now `selectTab(index, notify)` checks that the index is within `0..len-1`. Then it walks every tab: the matching one gets `updateSelection(true, notify)` followed by `onSelected()`, and the rest get `updateSelection(false, notify)`. An out-of-range index does nothing. The `onSelected()` hook hides nothing the caller can see, and what the selected tab's indicator should do is left implicit. I want selection to state plainly that the chosen tab's indicator goes away. So I'll call `setIndicatorVisible(false)` on it and update the comment to match.

The item view needs a `setIndicatorVisible(boolean)` method. I also need to check where else `onSelected()` is defined or called, so it is either removed or kept consistent. Unselected tabs keep their indicator state, since only the selected tab gets `setIndicatorVisible(false)`. A test should select a tab and assert its indicator is hidden while the others are unchanged. It should also check that an out-of-range index changes no selection or indicator.